Signing in from the login screen with a typed e-mail and password, and likewise registering or binding a QQ, Renren or Sina account, has to behave exactly like the silent re-login done at startup. It must call the same login request, store the same profile fields and taste-test results from the reply, and then send the user on to the preference test or to the butler screen. Today only the startup re-login does all of this. If the other entry points don't match it, a user can end up with a half-filled profile or on the wrong screen, depending on how they signed in.

Right now all of the login knowledge sits inside the startup re-login task. It is tied to the Logo activity through `mLogo`. `getXML` copies the stored `useremail` and `userpwd` into fields and builds the login.php URL with `source=android`. `start` parses the reply when the root is non-null. It reads `user_id`, `nick_name` and the other profile elements, loops over the test-result keys, and writes everything into the preferences. Only a non-empty id is stored as `userid`. On success, `end` saves the password and `olduseremail`. If `area` is empty it opens AiStartTest with `param=test`; otherwise it opens AiSpeak with the `search` extra and `FLAG_ACTIVITY_CLEAR_TOP`. After that it sets result 2, finishes, and marks `isLogin`.

The typed-credential login, the register flow and the third-party bind all get replies of the same shape and need the same outcome. The easy way is to copy the parsing and the routing into each of them. But that parsing is long and keyed field by field, and copies would drift the first time a new profile key or test key is added. Subclassing the re-login task isn't a good fit either. It is built around `Logo` (`mLogo.helper`, `mLogo.search`), while the new tasks run on an `ActivityBase` and have their own success and failure handling.

So I'll lift three pieces out as static methods that depend only on what they are given. The URL builder needs no state. The reply parser takes a `SharedPreferencesHelper` and the root element, and returns the user id (or "" when the reply has none), so each caller decides for itself whether the login succeeded. The routing step takes an `Activity`, the helper and a search string. The re-login task keeps its own instance methods as thin wrappers. `getXML` still fills `emailtext` and `pwdtext` before returning the shared URL. `start` still does nothing on a null root and stores the returned id into its `userid` field. `end` calls the routing step at the same point as before, ahead of `setResult(2)` and `finish()`. The new login task passes an empty search string and its own activity.

The static parser no longer checks for a null root itself, so every caller has to guard that or rely on the base Task never handing it null. The re-login task keeps its guard. For the new tasks, whether that can happen still needs a look. The returned id has to follow the old rule exactly: an absent `user_id` gives "", and an empty id must not overwrite a previously stored `userid`. The new login task also relies on that "" to decide to clear the typed account again.

Beyond this file, the new login task uses all three helpers. Register and bind are meant to extend it and reuse the same path, which is why the javadocs call the helpers shared by the login, register and bind tasks. I need to add the `Activity` and `SharedPreferencesHelper` imports here.

A test should pin down that the re-login behaves as before. The URL must be unchanged. With an empty `area` the next screen must be AiStartTest with `param=test`, and otherwise AiSpeak carrying the search extra and `CLEAR_TOP`. The parser should return the reply's `user_id` and write the same preference keys as before. When `user_id` is missing it should return "" and leave any stored `userid` alone. A null root in the re-login task must not throw.